On the bill editing screen, cancelling a confirmation dialog still performs the action it asked about. Dismissing the page-count mismatch warning still saves the bill. Cancelling the delete prompt still deletes it. Cancelling the ticket-type save prompt still saves. Each of these should proceed only when the user confirms; cancelling should leave the bill untouched. Otherwise users lose or overwrite data they meant to keep.

Right now `onSaveConfirmed(int size, int value, Bundle output)` calls `submitBill()` without looking at its arguments, and the comment even says it ignores them. The dialog result handler does the same for two request codes. Request code 0 calls `requestDelete(billId)` unconditionally. Request code 9 reads "extraMsg", clears `TemplateUtil.pendingTemplate` and calls `requestSave` no matter which button was pressed. The dialog listeners report which view was tapped (`value` in one case, `actionId` in the other), but nothing checks it. So the cancel button behaves just like the confirm button.

The fix is to gate each action on the tapped id being `R.id.tvSure`. I check for confirm rather than for a specific cancel id. That way any other dismissal path, such as a close button or a different cancel id, counts as "don't proceed" and can never trigger a destructive action. For code 9, clearing `pendingTemplate` also belongs inside the guard, so a cancel keeps the pending template intact. I still need to confirm that these dialogs actually use `tvSure` for their confirm button. I also need to check whether back-press dismissal calls the listener at all. The stale comment above `setListener(this::onSaveConfirmed)` needs updating. Tests should check that cancel does nothing and confirm still submits, deletes or saves for each of the three dialogs.